The view binding classes use several different ViewFinder lookups for the same job. Some call findRequiredView, some findView, some findRequiredViewAsType, and every call passes an id, a field description and a target class. We want all binders, including FaqDetailActivity's, to use one uniform lookup, so the binding code is consistent and easier to maintain.

Today the FaqDetailActivity binder fills backIv, titleTv, contentWv, contentLl and videoContainerFl through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. Other binders do the same work through findView or findRequiredViewAsType, with identical arguments. Those are three names for one operation, and the naming varies from file to file for no clear reason. I want one entry point, ViewFinder.find, that takes the same four arguments. Then every binder reads the same way.

The argument list stays the same, so only the method name changes at each call site. Ids, description strings and classes are untouched. The FAQ list, knowledge base, photo translate, custom translate and feedback binders need the same rename, and so do any others that use the old names. I still need to check what ViewFinder.find does when a view is missing or has the wrong type. If the old variants behaved differently there, that difference should be settled on purpose. A test should bind each activity's real layout and check that every field is non-null and of the declared type.